The list transfer object and its callers do not build against the current core types. They still refer to a separate message type, a duplicate method, and unclear short names. Transfer objects should use the core TransferObject and clone API consistently so that lists serialize and copy correctly.

Today ListTO casts each element to Message before passing it to MessageWriter.writeMessage, and cloneList calls duplicate(). Neither fits the core API the transfer objects now use: every element is bounded by TransferObject, and the base class probably exposes clone() rather than duplicate(). So I'll cast elements to TransferObject when writing, drop the Message import, and have cloneList cast the result of clone(). I also want EMPTY declared as a raw ListTO instead of ListTO<?>. A wildcard could still be cast at each call site, but the raw form makes the unchecked casts callers already do, such as (ListTO<AccountTO>) ListTO.EMPTY, read the same everywhere. The static block that validates EMPTY stays as it is.

Other files change with this one. Callers that read ListTO.x switch to EMPTY, and AccountsResponseTO's chained assignment needs a raw cast, since a list of accounts cannot be assigned straight to a list of currencies. The renames spread further: s becomes validated, getChangeBetweenTransferObject becomes getChangeBetween, and TransferObject.EMPTY gives way to VoidTO.VALUE. A test should write a ListTO and read it back with the same element count and order. It should also check that cloneList returns a ListTO equal to the original, and that ListTO.EMPTY is usable once the class has loaded.